The course search list screen no longer builds. It still calls the old `SearchFilter` accessors (goods type, search key, class date, grade id, teacher id, distance id, district id, campus id) and the old `WebClientKotActivity` launcher, and those have been renamed across the project. The screen should compile against the current names and behave exactly as before:

- region lists are cached per type;
- the class-date panel opens only for type 0;
- typed text, dates, grades, teachers and regions feed the filter and restart the search;
- banner taps open the linked page only when a link exists.

Today this activity reads and writes its `SearchFilter` through one set of accessors:
- `getGoodsType` is the key into `regionsRecords`, both for the cache check in `displaySearchRegionPopupWindow` and for the store in `fillRegionWindow`.
- `getGoodsType` also gates the class-date panel on `== 0`.
- `setSearchKey` receives the search text.
- `setClassDate` receives either a formatted `yyyy-MM-dd` date or an empty string when cleared.
- `setGradeId` and `setTeacherId` take the grade and teacher picks.
- `setDistrictId`, `setDistanceId` and `setCampusId` take the region popup callbacks.
- `clearSearchFilter` nulls the distance and district.

The banner click calls `WebClientKotActivity.Companion.startFrom`. Those accessor names and the launcher name have been changed project-wide, so every one of these call sites is now broken.

The fix is to point each call at its renamed counterpart:
- `getCourseType`, `setGradeName`, `setCityName`, `setAreaCode`, `setSubjectName`, `setCampusName`, `setTeacherName` and `setKeyword` on the filter.
- `openFromActivity` on the web activity companion.

Several of these names do not read like what this screen stores. A date goes into `setCityName`, a teacher id into `setSubjectName`, a district id into `setTeacherName`, and a campus id into `setKeyword`. The reason for that naming is unclear. Before relying on it I need to open `SearchFilter` and confirm that each new accessor reads or writes the same field the old one did. The presenter and any request builder reading the filter should see identical values, and I will check that rather than assume it.

I could add back the old names on `SearchFilter` as thin aliases and leave this activity untouched. But the sibling activities are already moving to the new names:
- the one-to-one search screens switch to `setAreaCode`, `getTypeName` and `openFromActivity`;
- the campus and teacher search screens switch to `openFromActivity`;
- so do the sub-order and shop-car screens.

Keeping two parallel accessor sets would let them drift. Updating call sites keeps one vocabulary across the project.

Types need care:
- `getCourseType` must return the same kind of value `getGoodsType` did. It is used as a map key for `regionsRecords`, and the type-0 check compares it with `== 0`. If the return type changed from a primitive to a boxed or string value, the cache would silently miss and the panel check would behave differently.
- `setCampusName`, `setTeacherName` and `setCityName` must accept `null` or an empty string, as the old setters did. `clearSearchFilter` passes `null`, and the date-clear paths pass `""`.

Several comments in this file still talk about the goods type and the distance id. They remain accurate about intent, but they should probably be reworded to match the new names.

Outside this file, the other screens that launch `WebClientKotActivity` or set grade and type fields need the same treatment. Some of them are changing alongside this one. I still need to search the project for any remaining `startFrom` or `start` calls on that companion, and for any old `SearchFilter` accessor names.

A test should pin down:
- After a region load, a second open of the region popup for the same course type uses the cache instead of calling `loadRegions` again.
- The class-date panel opens only when the course type is 0.
- Typing, picking a date, clearing a date, choosing a grade, choosing a teacher or "all teachers", and choosing a distance or campus each leave the filter holding the same value the old accessors held before `startFilter` runs.
- `clearSearchFilter` resets both region fields to `null`.
- A banner tap with an empty link opens nothing, and a tap with a link opens the web page.